The position picker action still calls AMapFetchLatLngFragment.Companion.createArguments and refers to a SimpleBackActivity.IntentFactory type. Sibling call sites use newBundle and SimpleBackActivity.Companion instead, so this action is out of step with them. Update it to the same names so it matches the rest of the code.

OpenPositionPickerAction reads the current PositionDetailBean from the fragment's apply-service helper. It takes that bean's LatLng, or null when nothing has been picked yet, and builds picker arguments with two TRUE flags. It then creates a FragmentTab for AMapFetchLatLngFragment with the positioning title. The action still uses the older names createArguments and SimpleBackActivity.IntentFactory. Other callers such as FetchServiceLocationAction already use newBundle, and both it and ServiceEvaluationDetailFragment type the intent factory as SimpleBackActivity.Companion.

The fix is to rename only those two references. The null-LatLng case stays as it is, and so do the two Boolean.TRUE arguments. The Kotlin caller now names its flags autoLocate and showLocationIcon, but here they are passed by position, so nothing changes. I should grep for any other leftover createArguments or IntentFactory usages. A test should check that the intent still targets JYSimpleActivity with the picker tab, and that a null LatLng is still accepted.